The search results screen pages badly. A scroll to the bottom right after opening it, or right after tapping a sort tab, can ask for page 2 before page 1 has arrived. A slow answer for an old sort order or page can land and be drawn into the list. After a failed next-page load, the spinner stays up and no further pages load until a sort tab is tapped. A server-reported failure also skips the page that failed. Paging should wait for page 1, ignore outdated answers, and retry a failed page on the next scroll.

Right now `refreshable` is set to true in onCreate and in each of the three sort tab handlers, just before `requestProducts()` runs with `cur_page` reset to 1. The `scrollBottom` listener treats `refreshable` as a latch. When it is true, the listener clears it, shows `loading`, increments `cur_page` and requests. So while page 1 is still in flight, a bottom event can start a page 2 request for a list that has not been built yet.

Nothing ties an answer to the request that produced it. `onResponse` just reads `cur_page` and `order` as they are when it runs. A late answer from a sort the user already left, or from a page that was superseded, is therefore applied to the current list. Failures are also uneven. In the response handler's failure branch, the code shows a toast, hides `loading` and sets `refreshable` back to true, but `cur_page` stays advanced, so the next scroll skips the failed page. The Volley error listener only logs and toasts. It leaves `loading` visible and `refreshable` false, so paging is stuck until a sort tab resets it, and the comment there states exactly that.

My plan has three parts. First, start with `refreshable` false in onCreate and in each tab handler, and let the answer for page 1 open paging. Second, at the top of `requestProducts()`, capture the requested page and order in final locals. Both the response and error listeners return early when either no longer matches `cur_page` and `order`. Third, on both failure paths, hide `loading`, set `refreshable` true and set `cur_page` to the failed page minus one, so the increment in `scrollBottom` asks for the same page again. I prefer comparing against captured values over cancelling Volley requests by tag, because the check works in both listeners and touches only this method.

Some edge cases need a look. If page 1 itself fails, `cur_page` becomes 0 and the next scroll asks for page 1 again, which the response handler treats as a full rebuild. Whether a bottom event can fire on an empty list still needs checking. Tapping the same tab twice produces two page-1 requests with identical page and order, and both pass the check. That is harmless, since page 1 replaces the list. `pageOrder.equals(order)` assumes `order` is never null when a request starts. I probably need to confirm it is initialised before the first `requestProducts()`. A stale error is dropped before it touches `cur_page`, so a rollback cannot clobber the state of a newer request.

The comments need updating too: the one above `scrollBottom`, the tab handler comment and the error listener comment all describe the old behaviour. The same latch pattern exists in the sale-off, category filter and brand detail screens. They should get the same treatment so the lists behave alike.

A test should check four things. A bottom scroll before the first answer, or right after a tab tap, sends no request. An answer for an old order or page leaves the list untouched. After a network error or a server failure on page N, `loading` is hidden and the next bottom scroll requests page N again. A successful page-1 answer re-enables paging.